The my-cases list adapter still refers to the old nested case-list model for its item types, but the date, case and cart row types now live as standalone item types in the shared help-center items package. The paged list should be built from those shared types end to end, so the adapter's element type, view-type choice and bind casts agree with the paging data the results observer hands it. It should render dates, cases and cart rows exactly as before.

Right now CaseListAdapter is a PagingDataAdapter over CaseListModel. getItemViewType peeks the item and picks a layout id for CaseListModel.DateItem, CaseListModel.CaseItem or CaseListModel.CartListItem, and throws "Unknown view" for anything else, including a null placeholder. onBindViewHolder casts the data to the nested CaseItem or DateItem depending on the holder type. MyCasesResultObserver casts its payload to PagingData<CaseListModel> before submitting it. With the row types moved to helpcenter.items, all of these references have to point at the new types.

I'll make the adapter's element type CartListItem, which is probably the common supertype of DateItem and CaseItem now. I'll also switch the when branches and bind casts to the top-level DateItem and CaseItem. The observer's unchecked cast has to become PagingData<CartListItem> as well. If it doesn't, submitData is handed data whose element type doesn't match the adapter, and the unchecked cast does not hide that mismatch: the submitData call fails to compile. Keeping the same layout ids and branch order means nothing visible changes.

The branch order matters. If CartListItem really is the parent type, its check has to stay last, or it would swallow date and case rows. Null placeholders still fall through to the throw, as they do now. A test should submit one of each row type and check that each position maps to its own view type and binds without a cast failure. It should also confirm that a null peek still throws "Unknown view". I still need to check that nothing else in the project imports the old CaseListModel.